The Samsung Pay delegate factory stores its `SamsungPayHelper` provider under the name `cartDelegateConfig`, and the same name is used for the matching constructor and `create` parameters. That name says nothing about what the provider holds, so anyone reading how `provideCartDelegate` builds its arguments has to check the declared type to know what is being passed. The provider's field and parameter names should match the dependency's type. Behaviour must stay exactly the same. The sibling payment and network factories have the same kind of naming problem and are being fixed in the same way.

In this factory, the provider of `SamsungPayHelper` is kept in a field named `cartDelegateConfig`. The constructor and the static `create` method take a parameter of the same name. `provideCartDelegate` calls `module.provideWalletDelegate` with `context.get()`, `uiUtils.get()` and `cartDelegateConfig.get()`, and wraps the result in `Preconditions.checkNotNull`. The code works, but the name is misleading. It looks like a config object for a cart delegate, when the type is a Samsung Pay helper. The companion factories have the same issue, for example `cache` for a `PreferenceStorage` and `remoteService` for an `UnsafeOkHttpFactory`. Their comments warn that swapping arguments of the same type would compile unnoticed, so names that match the types make the argument order easier to check by eye.

My plan is a pure rename to `samsungPayHelper` in the field, the constructor parameter and its assert, the `create` parameter, and the argument passed to `provideWalletDelegate`. I am not touching the `uiUtils` field, even though it holds a `Base64Encoder`. I want this factory's change limited to the one misleading name. The type signatures, the order of parameters, the assert checks and the null-check message all stay the same.

Java parameter names are not part of any binary or source contract, so callers of `create` or of the constructor need no changes. The module method keeps its name and arguments. A test only needs to confirm that `provideCartDelegate` still passes the helper from the provider given in the fourth parameter slot to `provideWalletDelegate`, and that null handling behaves as before. I will also look through the other factories for similar leftover names.